In the market-order branch of the trade screen, the float holding the computed price is named priStr. That reads like a string next to the real string priceStr, which makes the one-cent nudge logic confusing. Rename it so the code says what it holds, with behaviour unchanged.

When isMarketPrice is set and userTradeType is not 0, the code reads the limit-up text from upTop for buys (buySellType 0) or the limit-down text from downTop for sells (buySellType 1). It parses that with Float.valueOf. When userTradeType is 1 it moves the value one cent inside the band, then writes String.valueOf of the result into priceStr. The local float that carries this is called priStr, which is nearly identical to priceStr and suggests a String. Anyone reading the nudge arithmetic has to stop and check which variable is which. I'll rename the local to marketPrice, a name that says it is a float price taken from the limit text.

This is a rename only. The parsing, the plus or minus 0.01f, the buySellType and userTradeType conditions, and the surrounding try stay as they are. The variable is local to this block, so no other code references it. A related cleanup in another activity renames FruitArray and a misnamed padZero parameter in the same spirit. A test should still show 10.00 producing 9.99 for a buy and 8.00 producing 8.01 for a sell in mode 1.